Toolbar setup and the other shared UI helpers are split across two utility classes, DialogUtils and DialogUtils2, and activities import one or the other. Every activity should go through a single DialogUtils so there is one place to maintain this behaviour.

MGBHomeActivity imports both DialogUtils and DialogUtils2 and calls DialogUtils2.setupToolbar on the app_bar Toolbar with false. Other activities do the same with DialogUtils2: the favorite, search, game list, main, billing, downloading list and game detail screens. They call setupToolbar, showDefaultLoadingPopup, disableCheckedChip, showStringToast and showMessageDialog through it. Keeping two parallel helper classes makes it unclear which one to use. The cleanest fix is to point every caller at DialogUtils and drop the DialogUtils2 imports. Adding forwarding methods would keep the split alive.

In this file that means removing the DialogUtils2 import and switching the setupToolbar call. The argument stays false. DialogUtils still has to be checked for every method callers now reach through it, with the same signatures and behaviour. Any remaining DialogUtils2 references in unseen files also need updating. A test should confirm the home and other screens still build their toolbars as before, with the back-button flag intact.